WeChat sharing fails in a few ordinary cases. When the share picture (a downloaded image or the screenshot) already has exactly the thumbnail's dimensions, the share breaks instead of going out. A weixinShare whose image field is empty also fails, though it should fall back to the app icon and still reach the timeline when share_state asks for it. Separately, shareVedio and shareHtml ignore the URL they are given and always send a fixed address. Every share should reach WeChat with a non-empty thumbnail and the caller's own URL.

In WXUtil, every image share follows the same pattern. It takes a source bitmap, calls Bitmap.createScaledBitmap to get the thumbnail, recycles the source, then compresses the thumbnail into msg.thumbData through bmpToByteArray2. The screenshot path and the path that downloads over HttpURLConnection scale to 150x90. The path that runs in the async download task scales to 120x120. createScaledBitmap returns the source object itself when the requested size already matches. So for a picture of exactly that size, the code recycles the very bitmap it is about to compress, and the share fails at that step.

The fix for that is small. I recycle the source only when the thumbnail is a different object. I considered copying the bitmap first or dropping the recycle entirely. Copying wastes memory on every share. Dropping the recycle would leak the larger source in the common case. A reference check keeps today's behaviour for every other size, and a short comment explains why the check is there.

The empty-image case is an ordering problem in the async task's doInBackground. It parses new URL(paramArrayOfParams[2]) before it reads shareType, the context and the title. An empty string throws MalformedURLException, the method returns null, and those fields are still unset. onPostExecute already falls back to R.drawable.ic_launcher when the result is null, but it reaches that through mConetxt.getResources(), which probably fails on the null context. If I parse the URL last, every other field is assigned before anything can throw. The existing fallback then works, and the message keeps its title and scene. While I am in that method, I will hoist the HttpURLConnection so a finally block can disconnect it, and I will disconnect the other download connection too. Neither changes behaviour.

shareVedio and shareHtml set the video and webpage URLs to a hard-coded address instead of the argument they receive. That is clearly a leftover, so both should assign vediourl and htmlurl.

The test should drive the real game messages rather than call WXUtil directly, because the bugs depend on how each code routes into the sharing helpers. I will write small PNGs with Bitmap.compress. One is 120x120 for weixinShare, which probably goes through the async task. One is 150x90 served for shareYouli. A 150x90 share.png goes in external storage for shareJiePing. StandInServers.files is pointed at a temporary directory so ConfigUtil.SERVER + "files/…" resolves, and it is restored in a finally block along with deleting the screenshot. The async share needs a waitFor on WXAPIFactory.requests before the next send. After that, a weixinShare with image= and share_state=1 should produce a fourth request. That request should carry title "T" and scene WXSceneTimeline.

Across all four requests, thumbData must be non-empty, since an empty thumbnail is what the broken paths would produce. The existing shareVedio/shareHtml test should also assert that requests 4 and 5 carry "v" and "h" as the video and webpage URLs. An edge case I am not covering is the 150x90 check in the download path when the server returns a non-200 status. The bitmap stays null there, so that path probably needs its own look later.